On the profile screen, the Text size entry is a text button, and it does not read well: Material controls take their colour from the theme's primary, which is the app's dark navy, on a dark background. Text buttons, radio buttons, switches and filled buttons should show in the app's accent so they are readable.

Today AppTheme builds a darkColorScheme with primary set to black_primary (the navy) and onPrimary set to the text colour. Material 3 draws TextButton labels, radio buttons, switches and filled buttons from primary, so on black_background they come out navy on near-black and are hard to read. The fix is to make primary black_accent. onPrimary then has to contrast with the accent, so I set it to black_background rather than the light text colour. The navy still has a place: the hero and secondary cards paint their picture boxes with colorScheme.primary. I move the navy to primaryContainer, with onPrimaryContainer set to the text colour, and switch those card views to primaryContainer so they keep looking the same. This is simpler than giving each control its own colour overrides.

Any other screen that paints primary as a surface will probably turn to the accent, so that still needs a look. A test should find the Text size entry on the guest profile, get its drawn text colour, and assert that ProgramB.readable holds against the window background before it clicks through to the display settings.